The `SettingsSource` interface in `app.ads.internal` describes the player that the ads code drives, but its method names read like a generic settings or cache object: flags, interval, logger, timeout, retry count. Callers cannot tell what they are really calling. Rename its members so they plainly describe player operations, with positions and durations in milliseconds.

Today `SettingsSource` declares getters like `getFlags`, `getInterval`, `getLastUpdate`, `isCached`, `getLogger` and `getDeadline`, plus `setTimeout(int index, long timeout)`, `setEnabled`, a deprecated `setListener` and `setCached`, and `reset`. The signatures line up with a player's surface: an int index with a long position, a `DataState` return for the timeline, an `EventListener` parameter. So each member maps onto a player method, for example `setTimeout` to `seekTo(windowIndex, positionMs)` and `getLogger` to `getCurrentTimeline`. The neighbouring classes are being renamed the same way (`VideoPlayer` becomes `AudioPlayerImpl`, `setSurface` becomes `setOutput`), so this interface should follow rather than keep names that mislead.

The return and parameter types stay as they are, so this is a pure rename plus a Javadoc note that values are in milliseconds. The deprecated members are renamed the same way: `setListener`'s slot becomes `removeListener` and `setCached` becomes `stop(boolean reset)`, with both still deprecated. Every implementer and caller has to be updated, probably including the player implementation classes. Tests should pin down that seek, position and duration calls still reach the same underlying behaviour.